The OTP sheet for verifying a new mobile number no longer builds because the shared text types it uses renamed their parameters. The sheet must compile again and still show the instructions with the new number in bold.

The instructions message in VerifyNewMobileOtpSheetViewModel builds an LfsString.Span using named arguments: spanStyle for the bold style, message for the resource text, and arg for the substring to style. The inner LfsString.Resource also names its id as res. The shared LfsString and ButtonState APIs have renamed their parameters. The same kind of update appears in other view models, such as onClick becoming action on ButtonState. So these named arguments no longer resolve.

I update the call site to the current names: what for the style, value for the resource, and subString for the text to bold. For the Resource I pass the string id positionally rather than guessing its new parameter name. The id is the first parameter and the new mobile number follows as the format argument, so the order stays correct. The behaviour should not change. The sheet still emits Loading first, the digits and resend messages are untouched, and the number appears both in the formatted text and as the bolded substring. A test should check that the instructions Span uses the otp_session_sent_opt_to_message resource with the new number and bolds that same number.